The coupon screens keep CouponDetailFragment and CouponSelectListener under an opaque package path, o.a.a.a.d.c.a, which sits apart from the app's own vn.com.cyretro.fiveshop tree. They should live under the profile/coupon view area so the code is easy to find and navigate.

This fragment imports CouponDetailFragment from o.a.a.a.d.c.a.coupondetail and CouponSelectListener from o.a.a.a.d.c.a.coupontypes. Its other imports, R, BaseListFragment and MultiTypeAdapter, come from vn.com.cyretro.fiveshop. The package name o.a.a.a.d.c.a is unclear and tells a reader nothing, and it splits coupon code away from the rest of the app. I am moving those packages to vn.com.cyretro.fiveshop.view.profile.coupon.coupondetail and .coupontypes. I keep the subpackage names as they are so only the root of the path changes. I am not flattening them or merging them into a single package.

Every reference has to follow the move. That means the package declaration of each moved class, and imports in the coupon types fragment, an adapter, and a test. Other files probably import these classes too, so I still need to grep for any remaining o.a.a.a.d.c.a reference. That includes layout XML or navigation graphs that name fragments by their full class name. A clean compile, plus the existing test that builds CouponDetailFragment, should confirm nothing still points at the old path.